The logic that trims already-sent rows off the head of the persisted queue is copied by hand in both `drop` and `dropEvents`. The two copies can drift apart, and a fix to one could miss the other. Both queues should keep behaving exactly as they do now, with that matching rule kept in one place.

Right now `drop` and `dropEvents` each walk the list they just sent against the stored array. They keep a counter `n` and advance it only while `n < arr.length()` and the row at position `n` serialises to the same string as the next sent object. Each then rebuilds the array from `n` onward and writes it back under "queue" or "events". The loop is identical in both apart from the variable name. It encodes a subtle rule: sent items that the cap already evicted are skipped rather than stopping the match. That rule is worth having in one spot. I'll pull the counting into a private helper that takes the array and the sent list and returns the count. Both callers use it, and each keeps its own rebuild and its own prefs key.

I'm deliberately not merging the rebuild and write into a single helper keyed by preference name. That would reach into `queue()` versus `eventQueue()` and widen the change for little gain. The helper doesn't need `@Synchronized`, because it only runs inside the already-synchronized callers. Tests should pin both paths down. An empty sent list leaves the queue intact. A fully matched head is removed. A sent list whose leading items were evicted still strips the surviving matching prefix. A mismatch in the middle is skipped and does not stop trimming there.